The image callback on StringCallBack is misspelled as getBimtapData. Every implementer across the app, and the test backend helper, has to repeat the typo, which hurts searchability and readability. The method should be spelled getBitmapData everywhere, with behavior unchanged.

The StringCallBack interface declares getBimtapData(Bitmap), and its doc says image requests report both success and failure through that method, never through errorMsg. ResumeCertificateActivity implements it three times with empty bodies, as do many other activities, fragments and adapters. AppContext has a real body that caches the bitmap in lruCache and passes it on through back.back. The name is a transposition typo. Since Java matches overrides by exact name, and these are @Override methods, the interface and every implementer have to be renamed together. The Backend test resource is one of them. Otherwise compilation breaks.

I'm doing a straight rename rather than adding a correctly spelled default method that forwards to the old one. Keeping both names would leave the typo alive and create two entry points. The rename changes no behavior, so empty bodies stay empty and AppContext's caching logic stays as it is. Whatever calls the callback is probably in the Volley utility class and still needs a look so it calls the new name. A successful build, with the existing tests running through Backend, confirms nothing was missed.